Glance (article view) records are lost whenever an upload fails. Today the stored glances are read and removed from the local database before the post is sent. If the request then fails, or never reaches the server, that browsing data is gone for good. Stored glances should leave the database only after the server has accepted them. A failed upload should leave them in place so a later upload can send them again.

In DiscoverPresenter, postGlance(GlancePostBody) sends the body through ArticleApi and does nothing in onNext, so it has no say over the stored rows. The rows were already removed by the caller before the post. DiscoverFragment.uploadGlances clears the whole table on refresh and deletes the rows it just read on load-more. AppPresenter does the same with clear. The root cause is that deletion happens before the outcome is known. I'll pass the exact list of GlanceEntity rows that went into the body into postGlance, and call GlanceDaoManager.delete(MiksApplication.getInstance(), sent) from onNext. I use the application context because the fragment may be gone by then.

I'll delete that list and not call clear, because clear would also wipe glances recorded while the request is in flight. Because deletion now happens only after the post, refresh and load-more behave the same way, so the boolean parameter on uploadGlances goes. The AppPresenter path needs the same signature and a success-only delete. If two uploads overlap, they may send the same rows twice. That probably still needs a look. A test should check that a failing post leaves the rows stored, and that a successful one deletes only the rows it sent.